The shared composable slot holder used by the radio screen, the web tab actions and the Bluetooth panel has an unclear name. Its members carry opaque numeric names, so call sites such as the reload button or the YouTube search dialog never say which icon or text they show. Reviewing or changing a button means opening the holder to find out. Every slot should have a name that describes its content, so each call site reads on its own.

In this file, WebTabActions fills four slots from the holder. It passes the reload IconButton's content, the YouTube search AlertDialog's title, and the content of both its confirm and dismiss TextButtons. Each comes in through an aliased import, Slots, as a lambda with a numeric suffix. I am renaming the object to RadioScreenSlots and giving every member a descriptive name. Keeping the import alias as Slots means each call site changes only the member name. Here the members become reloadIcon, youTubeSearchTitle, youTubeSearchText and youTubeSearchCancelText.

The rename has to land in every file that imports the holder at once, or the build breaks. That includes RadioScreen and the Bluetooth panel, and any other importers still need a check. I keep the slot types as they are: the TextButton contents stay RowScope receivers and the title stays a plain composable, so the compiler still catches any mismatch. The Search and Cancel lambdas both read their strings through stringResource inside the lambda, so behaviour and localisation do not change. Nothing functional changes, so a successful compile is the main check. A UI test could also confirm that the reload button and the search dialog still show the expected description and labels.